If I leave the import screen while a restore import is running and then come back, the screen never learns that the import finished or was cancelled. It stays in its "running" state until the user navigates away and returns after the import is over. The screen should keep listening for an import's finish and cancel whenever it is visible, including when it resumes mid-import, so the user sees the real outcome. The fragment also has to keep building against the reworked base fragment, device/snapshot picker callbacks, import holder and tree loader APIs that other parts of the app now use.

In `onResume` the fragment calls `restoreRunningImportState()` and then `registerImportReceiver()`. The latter returns early whenever `ImportStatus.isImporting` is set, and the comment above the call describes that on purpose. So if the user resumes the screen while an import is in progress, the running state is restored, with the switches disabled and progress shown, but no `ImportReceiver` gets registered. The finish or cancel broadcast then arrives with nobody listening, and the screen stays frozen in its running layout. That is the bug.

The fix is to drop the `isImporting` guard so the receiver is registered on every resume. The receiver is already created once and reused across pause and resume, so removing the guard only changes whether registration happens, not how the receiver object is built. I considered other options. One was to poll `ImportStatus` on resume and patch the UI afterwards. Another was to register only after the import ends. Both would still miss the transition that matters most, which is the import ending while the screen is visible. Restoring the running state first and then listening for its end is the ordering the code already has. The comment in `onResume` has to say that registration now also happens during an import, so the finish or cancel still reaches the screen.

One edge case needs checking. With the guard gone, a resume while idle and a resume while importing both register. I still need to look at where the receiver is unregistered, probably in `onPause`, and confirm it happens symmetrically so repeated pause and resume cycles don't register the same receiver twice or try to unregister one that was never registered. Before this, those two paths could disagree whenever an import was running, so that pairing is worth a careful read.

The rest of the file is adapting to API changes elsewhere. `BaseFragment` now exposes the title as a `getTitle()` function rather than a property, as `DevicesFragment` does too. The device picker selection callbacks are probably renamed on the interface to `onDeviceSelected` and `onSnapshotSelected`. The import holder now separates the enabled flags (`imagesEnabled`, `videosEnabled`, `setVideosEnabled`) from the item collections (`images`, `videos`, `contacts`, `messages`, `calendars`), so `updateStatusTexts`, `resetSwitches`, the video toggle paths and the switch restoration all need the new names. `BackupTreeLoader.TreeLoadListener` now calls `onLoaded(root: FolderNode?)` instead of `onTreeLoaded(tree: Tree?)`. The comment in `loadSnapshotTree` should name the new callback.

The companion object also gets a lowercase `tag` accessor that returns `TAG`, matching what `DevicesFragment` and `AccountSettingsFragment` now have. Callers that look the fragment up by tag presumably use that form now, but I still need to check them. The behaviour of everything else in the fragment (the `!!` view lookups, the null-snapshot no-op in `onSnapshotSelected`, the order of calls in `onResume`) stays as it is.

A test should resume the fragment while `ImportStatus.isImporting` is true, send the import finish broadcast and then the cancel broadcast, and check that the screen leaves its running state each time. A second test should resume when no import is running and confirm the idle state is unchanged. A third should cycle pause and resume several times, with and without an import running, and check that only one registration is active and unregistering never fails.